The list of specification lemma bases offers no way to get the lemma base of one named instance of a named specification. It also cannot give all recursive definitions across the bases, or the bases cut down to instances that actually have cut rules or forward rules. Callers such as rule selection and spec splitting need these. Today they would each have to walk the nested structure themselves.

Today the trait already flattens the nested bases through allinstbases, which pairs each instance base with its specification name. It uses that to gather gens and simplifier rules. I add a lookup that finds the specification by speclbname and then the instance by instlbname, returning instlbbase. It throws fail if either is missing, because callers ask for a unit they expect to exist and should not silently get an empty base. The recursive definitions come the same way the gens do: a flatMap over allinstbases, reading instlbrecdefs.

For the cut and forward rule views I write one private helper that takes the rule extractor, so the two public variants differ only in passing cutrules_from_base or forwardrules_from_base. It filters each specification's instances to those with a nonempty rule list. It then drops specifications left with no instances, so that menus built from the result show nothing empty. A test should cover a lookup failing for an unknown spec and for an unknown instance. It should also check that a specification whose instances all lack rules disappears entirely, while a mixed one keeps only the instances that have rules.